The add-piece handler reads its configuration through bare numeric indexes into the parameter set: 24, 25, 46 through 49, 58, 62 and 63. Nothing at the call site says which setting each number stands for, so every read means a trip to the parameter definitions. A wrong index is easy to make and hard to notice in review. The handler should read its configuration by meaningful names so that each check states its intent, such as showing piece types on pickup or auto-generating pieces. Behaviour must stay exactly as it is now.

Today this handler calls ParameterSet.getInt and ParameterSet.get with integer literals. Indexes 46 and 47 decide whether the piece type chooser appears in pickup mode (scanMode 1) or delivery mode (scanMode 0). Indexes 48 and 49 do the same for package type. Indexes 24 and 25 supply the default piece type and package type IDs, both when the choosers are filled and when a piece is saved with an empty type. Index 63 gates the container reference list and the container prompt. Index 62 decides whether a missing ShipTo match blocks adding a piece. Index 58 selects the auto-generate pieces mode: values above zero turn it on, it is switched on case values, and it is compared with 2 in two places to tie the piece count to the reference.

None of this is wrong in behaviour. The problem is readability and fragility. The comments help in some places ("only be available if explicitly specified in nvcfg"), but the number itself tells the reader nothing. Index 58 appears in several spots, and a typo in one of them would silently read an unrelated setting. The same pattern runs through the HTTP handler, the application data class and the menu code, so I'm treating this as one sweep across the codebase rather than a local fix.

I plan to give each index a named constant on ParameterSet, such as DisplayPieceTypePU, DisplayPieceTypeDL, DisplayPackageTypePU, DisplayPackageTypeDL, PieceType, PackageType, DisplayContainer, RequireShiptoMatch and AutoGeneratePieces. Every call site then passes the name instead of the literal. I considered adding typed accessor methods per setting, which would read even better. That would mean a large new API surface and changes to how get and getInt are used everywhere. Constants keep the existing get/getInt signatures untouched and make the change purely mechanical. I also prefer putting the names on ParameterSet itself rather than in a local table in each handler, so there is one authoritative mapping that every class shares.

The key constraint is that each constant must equal the literal it replaces: PieceType 24, PackageType 25, DisplayPieceTypePU 46, DisplayPieceTypeDL 47, DisplayPackageTypePU 48, DisplayPackageTypeDL 49, AutoGeneratePieces 58, RequireShiptoMatch 62, DisplayContainer 63. The PU/DL pairing matters most. Index 46 was tested with scanMode 1, the pickup case, and 47 with scanMode 0, the delivery case. If the names get swapped, the code compiles cleanly but shows choosers in the wrong mode. I'll check each name against its scanMode condition. I'll also check that getInt versus get usage is preserved, since the type defaults are read as strings.

The constants probably need to be static ints, ideally final, declared once in ParameterSet. The other classes get the same treatment: UpdateMode for 5, OnDemandJobs for 52, AutoSelectManifest for 74, HttpTimeoutDefault for 55, and others. Some indexes are shared across files, such as 52 in both the menu code and the application data class. For those, a single constant has to serve every site, and I should confirm no literal is left behind for the same setting. A search for remaining getInt( and get( calls with numeric arguments will show what's missed.

No behaviour should change, so the useful test is a mapping check. Assert that each named constant has the expected integer value, pinning the PU/DL pairs especially. Then add a small run through AddPieceHandler with the relevant parameters set, confirming the piece type and package type lists appear only in the matching scan mode. It should also confirm the container list gets "--New--" when DisplayContainer is 1, and that AutoGeneratePieces mode 2 still enforces the piece-count match.